Visibility calls in CoverVisibilityTask and the other view-handling classes pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. These calls should read plainly as visible, invisible or gone, with behaviour unchanged.

In CoverVisibilityTask, the cover view returned by QZoneFeedsHeader.getCoverView is set to 0 when newCover is non-null and CoverEnv.isCoverFullScreen reports it is not full screen. Otherwise it gets 4. The comment above already says VISIBLE and INVISIBLE, so the literals only repeat what the reader has to work out. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so the condition and the INVISIBLE-keeps-its-space behaviour stay exactly as they are.

The same pattern runs through the animation listeners, the canvas hide/show classes, ControlsHideRunnable and AutoVideoRevealTask. I'll treat them all the same way, and that includes the getVisibility comparisons against 0 and 8, which become View.VISIBLE and View.GONE. Comments that exist only to translate numbers can go. Others, like "keeps its layout space", should stay but drop the numbers. Nothing behavioural changes, so existing tests should pass untouched. A search for remaining literal visibility arguments is the real check.